The product colour adapter and colour model used by the scrolling image screen are being moved to Kotlin. Once that happens, this screen no longer compiles: it still sets the selected flag and registers the item-tap and zoom-tap callbacks the old way. The screen needs updating so it builds against the new shapes and behaves as before: one selected colour, the pager following taps, and zoom opening the picture viewer.

Today the activity clears the selection with `colorModel.slected = false` and then marks the tapped entry with `slected = true`. It registers callbacks with `productColorAdapter.setOnItemClick { color, position -> ... }` and `setOnZoomClick { ... }`. After the move, the colour model exposes its boolean as `isSlected`. The adapter exposes its handlers as function-typed properties, `onItemClick` and `onZoomClick`, and a Kotlin property setter cannot be called as a `setX` method with a trailing lambda. So the fix is to assign the lambdas to the properties and use the new flag name. Keeping the old setter names on the adapter only for this caller would be needless extra surface. Other screens use the same pattern: sub-category uses `onItemClick` and `isDataFound`, and the dynamic filter uses `onItemClick` and `onHeaderClick`. They need the same treatment, so I'm following that convention.

The lambda bodies stay as they are. The item tap still calls `setColorSelectedTrue(position.toInt())` and jumps the pager with `setCurrentItem(position.toInt(), false)`. That jump fires `onPageSelected`, which sets the same selection again, and that repeat is harmless. The zoom tap still puts the image model as a `Serializable` extra and opens `ViewProductPicActivity`. The type of `position` in the new adapter signature still needs a look so that `toInt()` remains valid. A check should confirm that tapping a colour leaves exactly one entry selected, the pager moves to the matching page, and zoom starts the viewer with the extra set.